The system checks still depend on the old permissions helper, which is being replaced, so the overlay check has to work with the replacement. The inactive-app check also reports the wrong error code: callers get 102 when it should be 101, so they cannot tell this condition apart correctly. After the change the checks should build and report the intended codes.

At the moment SystemChecks imports PermissionRequester from the old permissions package, and checkOverlayPermission calls requirePermission on it before testing Settings.canDrawOverlays on API 23 and up. The replacement class in app.permission has the same name but exposes checkPermission instead. That method reads the package's requested permissions through the PackageManager and throws LibraryConfigurationException code 1 when the permission is not declared in the manifest. It also throws code 1 when the package cannot be found. So I only need to switch the import and rename the call, and the method's declared exceptions stay valid. I keep the existing class rather than adding an adapter around the old API, because the old package is going away. Any other callers of the old package probably need the same update, and that still needs a look.

Separately, checkAppInactive throws code 102 when usageStatsManager.isAppInactive reports the package as inactive. The intended code is 101, so I change both the throw and the Javadoc. It is probably worth checking that nothing else already uses 101. The check is still skipped when the holder has no UsageStatsManager, which happens below API 22 or when the service lookup returns null. Tests should pin down three things. First, an inactive app yields code 101. Second, an undeclared SYSTEM_ALERT_WINDOW yields LibraryConfigurationException code 1. Third, an empty holder causes no exception.